The activity code is full of leftover boilerplate: explicit casts on every findViewById result, temporary variables used once, a MenuInflater local and its import, string concatenation with "" before calling toString(), and a bare 0 passed as a typeface style with a comment explaining what it means. This noise makes the screens harder to read and review. It also sets off lint and IDE warnings about redundant casts. I want these spots tidied across the activities, fragments and their tests. Behaviour must stay exactly as it is: same views, same text shown, same typeface handling, same menu and navigation.

The text screen's onCreate looks up its scroll views, linear layouts, the colour picker, the label and the edit field, and casts every findViewById result to a concrete type. Because findViewById is generic in the support library the project builds against, those casts do nothing. The compiler infers the type from the field or local being assigned. The same pattern shows up in the font and colour gallery builders, where mainRelative and font_TextView come from view.findViewById. I can drop all of these casts, because each target already has a declared type to infer from.

Next comes selectedfontstyle. It is set to 0, and a comment explains that 0 means Typeface.NORMAL. Assigning Typeface.NORMAL directly makes the comment half redundant, so I shorten it to say only that the value is passed as the style argument of setTypeface. The value is unchanged, since NORMAL is 0. In onTextChanged the code builds "" + s.toString() for both the log line and label.setText. The empty-string prefix adds nothing to a String that is already there, so I pass s.toString() on its own. The empty-field branch stays as it is: it clears the label and switches back to Typeface.DEFAULT, and non-empty input still gets savedTypeface with selectedfontstyle.

There are two single-use locals. One is myTypeface in the font gallery, which I inline into setTypeface(Typeface.createFromAsset(...)). The other is the MenuInflater in onCreateOptionsMenu, which becomes getMenuInflater().inflate(R.menu.done_menu, menu). After that the MenuInflater import has no users, so I remove it. I have to check the file's other imports, such as HorizontalScrollView, LinearLayout and RelativeLayout. They may still be needed for field declarations or LayoutParams. The lines I'm working in still use RelativeLayout.LayoutParams and declare mainRelative as RelativeLayout, so that import stays. The others depend on how the fields are declared further up, which I still need to look at before touching anything.

I'm leaving some things alone on purpose. The colour and layout arithmetic, the screenHeight / 12 sizing and the getResources().getColor call are out of scope. That getColor call is deprecated, but replacing it is a separate change and could alter behaviour on older APIs. A cleanup like this should stay mechanical so reviewers can trust that nothing moved.

The same cleanup belongs elsewhere for consistency. PhotoChooseActivity casts its frame layout, photo, frame and text views. AlbumFragment and FramesFragment cast the RecyclerView and the holder views. They also keep throwaway rcv locals and Intent locals that can become direct returns and direct startActivity calls. The tests, TextActivityTest and PhotoChooseActivityTest, have the same casts in helpers like label() and slider(). For the dialog lookup in slider(), inference comes from the method's SeekBar return type.

For verification, the existing tests should pass without modification to their assertions. Typing text should still set the label text and the typeface. Clearing the field should still give an empty label with the default typeface. The frame layout aspect and drawable choice in PhotoChooseActivity should hold. The done menu item should still be found. If anything there fails, the cleanup changed behaviour by mistake and I need to re-examine that edit.